Several Room DAO implementation classes spell out androidx.sqlite.db.SupportSQLiteStatement in full wherever the type appears, in the insert adapter's bind method and in the delete methods. That is noisy and unlike how the other androidx types are referenced. The classes should read consistently, with no change in behavior.

In PixabayFavDaoImpl the insert adapter's bind override and deleteByLargeUrl both refer to the statement type by its fully qualified name, while CursorUtil and DBUtil from androidx.room.util are imported normally. ObservableFavoriteDao and VideoFavDaoImpl have the same pattern. I am adding a single import of androidx.sqlite.db.SupportSQLiteStatement at the top of each class and using the simple name in both places. Nothing else in those methods changes. The binding order, the null branches that call bindNull, and the acquire call stay as they are.

I still need to check that none of these packages has its own class named SupportSQLiteStatement, because that would make the simple name resolve to the wrong type. I also need to look at the other DAO classes that use the same pattern, so they all get the same treatment. This is a source-only cleanup, so no new test is needed. The existing insert and delete tests should keep passing, and the modules should compile without ambiguity errors.